The data binding classes for several screens (feedback debug, feedback, main, map, debug nav, the day button in the date picker, and probably others) pass raw integer layout ids such as 2131558545 to inflate and bind. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflation and binding silently target the wrong layout or fail. Each binding should always refer to its own layout, whatever the resource ids become.

Right now FragmentFeedbackDebugBinding hardcodes 2131558545 in its three entry points. The inflate overload with root and attachToRoot uses it, the deprecated inflate without a root uses it, and bindInternal uses it as well. The comment there notes that bind() fails on a view from any other layout. That failure is the risk: the literal only stays correct while the resource table is unchanged. As soon as someone adds a layout that sorts earlier, the number points at something else. The sibling bindings repeat the same pattern with their own literals. The fix is to reference R.layout.fragment_feedback_debug, so the compiler resolves the current id every time. That means importing com.selnolin.R. Keeping the literals and updating them by hand would just move the breakage to the next resource change.

Every overload inside one class has to use the same reference, or inflate and bind would disagree. I replace all three occurrences together. I do the same in ActivityMapBinding, ActivityMainBinding, ActivityDebugNavBinding, FragmentFeedbackBinding and ButtonDayDatePickerBinding, each with its own layout name, plus the remaining bindings in other files. I still need to confirm that each layout file name matches the R.layout field I use, because a wrong name will not compile. A test should inflate each binding through both inflate overloads and then call the bind path on the resulting root. It should check that the correct binding type comes back and does not throw.